The column grid registers an application-wide key and mouse listener when it is constructed and never removes it. A grid that has been taken off screen keeps receiving and filtering events for the whole application, and the listener holds it in memory. Registration should follow the grid's lifecycle: active while the grid is in a displayed hierarchy, gone when it is removed, and back when it is shown again. Separately, adding the sizing column should not disturb the grid's current column index.

Right now the constructor hands a fresh `EventFilter(this)` straight to `Toolkit.getDefaultToolkit().addAWTEventListener` with the key and mouse masks and keeps no reference to it. That means nothing can ever remove it. Because the toolkit holds the listener and the listener holds the grid, every grid ever constructed stays reachable. Each one also keeps seeing every key and mouse event in the application, even after its window is gone.

I'll keep the filter in a field and tie registration to `addNotify` and `removeNotify`, since those mark when the component joins and leaves a displayable hierarchy. I considered registering only in `addNotify` and dropping the constructor call. Registering in the constructor still keeps the current behaviour for grids that are used before they are shown, so I'll keep both. To stop a double registration when the constructor and `addNotify` both run, the register helper removes the listener before adding it again. That works whether or not it was registered before. The null guard covers `addNotify` being called during superclass construction, before the field is set. A grid that is removed and then re-added should get exactly one listener back.

In the method that builds the sizing column, the loop calls `addComponentToColumn` once per row of the trunk. That call probably moves `_columnIndex` forward as a side effect. Adding a sizing column shouldn't change which column the user is on, so I'll save the index before the loop and restore it afterwards. Tests should check that the listener is gone after `removeNotify`, that it is registered exactly once after a re-add, and that `_columnIndex` is the same before and after the sizing column is added.